Each page of the contact book is meant to show its own list of contacts. In practice every page ends up showing whichever list was handed over last. The lists can also vanish after the app is recreated, which leaves pages empty. Each page should keep and display its own contacts reliably, including after recreation.

Right now FrAllContactBook keeps its contacts in a static field, and newInstance overwrites that field every time it runs. So each new page swaps the list out from under pages already built, and they all share the last list given. The static field also isn't restored when Android recreates the fragment, so after the process comes back, contacts is probably null. The adapter error is then swallowed by the empty catch in onCreateView, and the page just looks empty.

I'll make contacts an instance field and pass the list through the fragment's arguments Bundle as a serializable value. In onCreateView I'll read it back just before setting the ContactAdapter. The framework saves and restores arguments, so the list survives recreation. For that to work, Contact has to implement Serializable. Its fields may hold other custom types, and those still need a look to be sure they serialize too. The unchecked cast of getSerializable is acceptable here. A test should create two pages with different lists and check that each one shows its own, and also that a page recreated from saved state still shows its list.